The list-row layouts for check tasks and check plans are named inconsistently with the other row layouts, so they are hard to find and group. They should follow the project's usual naming for item layouts, and the adapters must keep showing and binding each row exactly as they do now.

CheckTaskCheckItemAdapter currently hands R.layout.check_task_check_items to BaseQuickAdapter and binds each row through a BaseDataBindingHolder of CheckTaskCheckItemsBinding. The row layout is being renamed to the item-style name, along with the layout behind CheckPlanTaskItemAdapter. The adapter has to point at the new resource id, or it fails to compile once the old file is gone. I only rename the reference. The convert logic and the requirement that the layout declares a variable named item stay as they are.

The holder type keeps CheckTaskCheckItemsBinding. Data binding names its generated class after the layout file by default, so I need to check that the renamed layout still produces that class, probably through an explicit class name in its data block. If it does not, the type has to change here too. I also need to search for any remaining uses of the old layout id, such as include tags or other screens. A build plus a check that the list still shows bound rows covers this.